The shared speech callback, which chains recognition into text translation and then speech synthesis, no longer matches the callback interfaces and helper methods the rest of the project now uses. The recognition callback type, the method names the recognizer and translator invoke, and the helper calls that push results to the UI have all been renamed elsewhere. The class no longer builds, so voice translation cannot work. It should match the current interfaces and helpers again, with unchanged behaviour: same UI updates, toasts, session cancelling and timing reports.

SpeechCallback is a singleton that serves three roles. It is the recognition callback, the text-translation callback and the TTS callback. When recognized text arrives in onTextInput, it tells the UI, reports the audio timer, starts TextTranslateRequest.translate and then starts the TEXT_TRANSLATION_WUP_SEND_KEY timer. onPlayResult receives the TranslateEntity, shows it and reads that timer. onStopError sends the item name, shows the server-failure toast and cancels the current translate session. onTranslateError returns at once on a null ErrorInfo. onTtsResponse forwards the blob to the UI and reports the TTS timer.

The trouble is that the names this class relies on have moved. The recognition interface is now AudioRecognizeCallback in the speech package, not RecognizeCallback in recognize. The methods the callers invoke are now onRecognizeResult, onRecognizeError, onSuccess and onError. The LogicFunctionUtil helpers are now sendRecognizeCompleteMsgToUI and sendTTSCompleteMsgToUI. Because every overridden method carries @Override, the old names fail to compile rather than quietly never being called. That is useful: the compiler lists exactly what needs renaming. The same kind of realignment is happening in other files, such as ToastUtils.showToastRes, PermissionUtil.dismissDialog and dao.AudioItem, so this is part of a wider move to one set of names.

I will rename in place and leave the method bodies alone. I could keep the old methods and add the new ones as thin delegates. But the old interface would have to remain for those to compile, and two entry points per event would make it unclear which one the recognizer really calls. I could also split the singleton into three separate callbacks. That would be a redesign. It would also break the chain in which onRecognizeResult passes getInstance() into the translate request, and in which onSuccess expects the timer started just before. The task is only to match names, so a plain rename keeps the risk lowest.

Some edge cases need care. onSuccess and onError probably come from TranslateCallback, and onRecognizeError probably from AudioRecognizeCallback. If two of the three interfaces now declare a method with the same name and signature, one body would serve both, and I need to check that this does not mix up error paths. The null-ErrorInfo early return must stay, and so must the ordering in onRecognizeResult, where the timer begins and starts only after the translate call. I also need to look at whether the new interface declares any method beyond these. If it does, the class will not compile until it is implemented. I must not guess at a default for it.

The class comment and the inline comments name the methods that start and read each timer. They need to say onRecognizeResult and onSuccess, or they will mislead the next reader about the timing chain. Outside this file, every place that registers this callback with the recognizer should be checked to confirm it expects the new interface type. Any remaining callers of the old LogicFunctionUtil helper names also need updating.

A test should drive the singleton through the new entry points. Calling onRecognizeResult should trigger the recognize-complete UI message and issue a translate request with this instance as its callback. A later onSuccess should show the entity and report a text-translation interval. onRecognizeError should cancel the session and show the failure toast. onError with null should do nothing. onTtsResponse should forward the blob unchanged.